The motion area settings page is to be built on the shared media play base fragment, but that base class lacks what the page expects. The page reads its presenter from a protected field, keeps the screen lit while it shows, and reports a window's stream failure. Without these it cannot be compiled or run.

MediaPlayBaseFragment is generic over a presenter type T and already has onPlayError(winIndex), isActivityAvailable() and an inner handler that forwards to handleMessage. The motion area page is written against different names. It sets and reads a protected mPresenter, calls initScreen() to keep the window on, and reports a failed stream through onStreamFailed(winIndex, uniqueSN). The other pieces the page needs are being added alongside: the preview view defaults, the encrypt dialog listener, the IdUtil wrappers and the handler methods.

Renaming the page's calls to the existing names would scatter edits across a large page. Adding thin members here keeps the page as it is. So I map onStreamFailed straight to onPlayError and ignore the serial number. initScreen adds FLAG_KEEP_SCREEN_ON only when isActivityAvailable() holds, so calling it after detach is harmless. Nothing clears the flag again. I need to confirm that clearing it by leaving the window is acceptable. A test should check that a stream failure reaches onPlayError with the same window index, and that initScreen does nothing without an activity.